The Lesson model uses misleading field names: the question count sits in `status`, the group's name in `code`, and the group id in `courseId`. Anyone reading the chapter adapter or the wrong-question screens gets confused. Rename these to say what they hold, with no change in behaviour.

Today the chapter adapter's child rows show `lesson.name` and then `lesson.status + "道"`. That `status` is really the "num" question count that WrongChapterActivity parses. Group rows show `lesson.code`, which holds "group_name". The group id is kept in `courseId`. The names don't match the data, so the adapter reads as if it shows a status code. I'm renaming the fields on Lesson to `count`, `groupName` and `groupId`, and I'm updating the adapter's comments to match. I'm not adding new fields or helper getters. A straight rename keeps every JSON key and intent extra the same ("gid", "tonum").

Every reader of the old fields has to move together. That means the parsing loop, where the zero-count check now reads `count`, and the intent-building branches in WrongChapterActivity. Any other users of Lesson probably need a look too. The other adapters are getting similar renames at the same time. A test should check that child rows still render count followed by "道" and group rows render the group name with the score hidden.